Tapping the favourite star on a card runs the toggle on a fresh background thread for every click, while the favourites set is also read on the main thread. Quick repeated taps can race and corrupt or lose favourites. The toggle should be reliable and in order.

Today onClick builds a new single-thread executor per click and runs FavouriteToggleTask on it. It also passes the task a Handler on the main looper, which the task uses to post icon and toast updates back. The favourites set is read on the main thread, for example when binding a card with favourites.contains. So two taps give two threads that mutate the same set with no ordering or synchronisation, while the UI reads it too. Each executor is also never shut down, which leaves a thread behind per click.

I am not adding locking or a shared executor. Instead I post the task to the main-looper handler, so every mutation and read happens on one thread, in tap order. The task's own UI posts then run after it on the same queue. The colour-save path in CardAdapter gets the same treatment. If the task does blocking storage work, it now runs on the UI thread, and that is worth checking for jank. A test should tap twice quickly and then check that the favourite ends up toggled back, with the icon matching the set.